When a timed message dialog is cancelled with the back key, its countdown keeps running in the background. It can then fire the timeout listener and try to dismiss a dialog that is already gone. Cancelling should stop the countdown so no timeout follows a cancel.

Today the cancel handler only reports to cancelListener. The Timer held in countdownTimer is never stopped there, so its TimerTask keeps decrementing countdownSeconds. When the count reaches zero it calls timeoutListener.onTimeout() and dialog.dismiss() after the user has already cancelled. The tick also reads the countdownTimer field to cancel it. If I clear that field from the cancel path, a tick racing with it could see null and throw. So the task should capture its own final local timer and cancel that instead of going through the field.

In the cancel handler I copy the field to a local, null the field, then cancel the local if it was non-null. This covers dialogs started without a countdown, and a second cancel won't double-cancel. The tick no longer nulls the field itself, which leaves a stale reference after a natural timeout. That is harmless, because cancelling a finished Timer does nothing. A test should cancel partway through the countdown and check that onTimeout is never called. It should also check that a normal timeout still calls it once.